When the same popup is shown again before an earlier showing has fully cleaned up, the earlier cleanup can remove the newer showing's action subject from the map. The new popup's actions then go nowhere or get lost. Each showing should clean up only its own entry.

Right now cleanUpPopup calls actionSubjects.remove(popupItem.id), which removes by key alone. That key is the popup id. If a popup with the same id is shown again, createActionSubject probably stores a fresh subject under that id. A late cleanup from the earlier flow then wipes out the new subject, and later actions for the visible popup are never delivered. I want removal tied to the specific subject instance. So inside the Observable.defer I keep a reference to the subject that createActionSubject returns and attach doFinally, which calls actionSubjects.remove(popupItem.id, subject). The two-argument remove only deletes the entry if it still maps to that exact subject.

I'd still like to confirm that actionSubjects is a map type that supports the conditional remove. I'll take the removal out of cleanUpPopup but leave the visibility-tracker removal there. A test should show a popup, show the same id again, end the first stream, and check that the second subject stays registered and still gets actions.